The registration screen behaves badly whenever the server or the network fails. If the verification-code request fails, nothing tells the user, and the "get code" button stays locked until the countdown runs out. If the server refuses a registration or login, the screen still goes on to read a user that is not there instead of showing the server's reason. Other failures are silent too, and the countdown keeps running after the screen closes. Users need visible feedback and a usable button so they can retry.

Today, clicking btn_getcode starts myCountDownTimer before getCode() runs, and the button stays unclickable until onFinish. getCode's onFailure only prints the stack trace, so a network failure leaves the button locked with no message. The two user-returning callbacks read response.body().getValue() straight away. One of them calls getValue().getId() on its first line. Neither checks getCode(), so a refused response with no user probably crashes or stores nothing useful. The first callback's onFailure only logs. Nothing cancels the timer when the activity goes away, so ticks can keep touching views after destroy.

For the code request, I keep starting the timer before the request so a double tap is still blocked while it is in flight. In onFailure I cancel the timer and then call onFinish myself. Cancel on its own does not run onFinish, and onFinish is where the button comes back, so both are needed. Then I show a "失败" toast. I am only covering network failure here. How a refused code request should behave is a separate question, and the comment at the click site should say exactly what the code does.

In both user callbacks, a non-zero code shows the server's message in a toast and returns, before any user is saved, so the form stays open. The network onFailure in the first callback gets the same "失败" toast. onDestroy cancels the timer before calling super. The sibling login and forget-password screens share this pattern and get the same treatment.

Tests should pin down four things:
- A failed code request re-enables the button at once and shows the toast.
- A non-zero code shows the message, saves no user and does not close the screen.
- A network failure on registration shows a toast.
- Destroying the activity stops the countdown.